The runtime-metadata builders in the command interface packages no longer agree on one contract. Some implement RtMetadataBuilder with RtMetadataContent, one uses RtMetadataFieldAccessor, and one uses IRtMetadataBuilder with IRtMetadataCollectionsHolder. The same operations also go by different names from class to class: setFieldByName, matchesContent, isEqualTo, contentHash, computeHashContent, buildRtMetadata, asRtMetadata. This makes the builders awkward to use generically and easy to get wrong. All of them should present one uniform set of interfaces and method names, so that callers and generic code can treat every builder the same way. Behaviour must not change.

Today ProjectCommandInterfaceFragmentRtMetadataBuilder implements RtMetadataBuilder and RtMetadataContent alongside its metadata interface. Its four operations are named setFieldByName, matchesContent, contentHash and buildRtMetadata. The sibling builders ProjectFragmentTypeInfoBuilder and ProjectNavigationCommandTypeInfoBuilder have the same shape. The group value builder and the usual-command builder already diverge, each with its own interface pair and its own method names for the same thing. The problem is naming drift across the builders rather than broken logic.

My plan is to adopt the IRtMetadataBuilder / IRtMetadataFieldSetter pair everywhere. The usual-command builder already uses IRtMetadataBuilder, so that is the convention to converge on. I will rename the operations to setFieldValue, contentEquals, computeHash and toRtMetadata. I could keep the old names as deprecated delegates, but that would prolong exactly the inconsistency I want gone, and the overridden methods have to match the interface declarations anyway. So this is a straight rename. The bodies stay untouched.

- setFieldValue still checks the lock first and still casts by field name.
- contentEquals and computeHash still call build() first, so they keep the side effects of locking the builder and of throwing on unset required fields.
- computeHash still starts from 58.

Everything else has to move in step. That means the interface definitions in the core rtmetadata package, every other generated builder, and any callers that invoke the old method names. Callers probably include some generic code that fills builders by field name or compares content, and each of these needs a look. Compilation will flag most of them, because the methods carry @Override in these classes. The usual-command and group-value builders lack @Override on some of these methods, so I have to check them by hand.

Tests should pin down the following behaviour under the new names:

- setFieldValue assigns known fields.
- It throws IllegalArgumentException for unknown names and RtMetadataLockedException after build.
- contentEquals agrees with equals and computeHash agrees with hashCode.
- toRtMetadata returns the locked builder itself, and throws when required fields are missing.